Several methods that load remote listings in the photos screen, along with the folder scanners in the album and scan-task code, obtain an android.os.Message from the pool only to hold a status value for a moment before returning it. The Message is never sent or recycled, so every call takes an object from the global pool for nothing. It also makes readers think some handler messaging is involved when there is none. These methods should return their status directly, with the same return values and the same early-exit behavior on the first failing subfolder.

In this activity, loadThumbnailList, loadRemoteList and fetchRemoteTree each start with Message.obtain(). The Message is touched only in the two catch blocks: for MalformedURLException and for IOException, the code writes TransferStatus.WIFI_CONNECTED_FAIL_2 into message.obj and returns message.obj straight away. In fetchRemoteTree the Message is also used in the recursive branch. The result of fetchRemoteTree on a subfolder goes into message.obj, is compared against WIFI_CONNECTE_SUCCESSED, and is returned if it differs. Nothing sends the Message to a Handler and nothing recycles it. The comment in loadThumbnailList even says the Message only holds that value. Its use is purely local, so each call takes an object from the pool and never gives it back.

The fix is to drop the Message completely. Each catch returns TransferStatus.WIFI_CONNECTED_FAIL_2 directly. The recursion in fetchRemoteTree stores its result in a local Object named status, which is compared and returned the same way. I could instead keep the Message and recycle it in a finally block. That would still leave a pooled object standing in for a local variable, which is the confusion I want gone. Once nothing in the file uses android.os.Message, its import goes too. While I'm in these catch clauses I'll rename the IOException parameter from i to e, since it's unused either way. I'll also shorten the comment that mentions the Message.

Behavior has to stay exactly the same. The three methods still return Object, and identity comparison against the TransferStatus constants still works, because I return the same constant references. In fetchRemoteTree, the first failing subfolder still ends the walk with its own status, and entries already added to downloadList stay where they are, as the existing comment says. A malformed URL and any I/O error both still map to WIFI_CONNECTED_FAIL_2, and the success path still falls through to WIFI_CONNECTE_SUCCESSED.

The same pattern appears in PhotoFoldersActivity.parseFolderList and FolderScanTask.scanFolder, where a Message collects either the recursive result, the success constant, or the failure constant from the catch-all, and is then returned. There I'll declare a local Object status, assign it on each path and return it, and remove those imports as well. FolderScanTask's doInBackground obtains a Message, assigns scanFolder's result to it and then returns null. I'll keep the scanFolder call and simply discard its result, since nothing reads it. As a small tidy-up, ScaledBitmapDecoder.decodeScaled can return decodeScaledFile's result directly instead of going through a temporary variable. I should also confirm that these files have no other reference to Message before dropping the imports.

For tests, each loader should be checked against an unreachable or malformed URL to confirm it returns WIFI_CONNECTED_FAIL_2, and against a good listing to confirm WIFI_CONNECTE_SUCCESSED. For fetchRemoteTree and the folder scanners, a test should use a tree where one nested folder fails. It should confirm that the failure status comes back up, that later siblings are not visited, and that the URLs collected before the failure are still in downloadList.